The MIB metadata classes, UcdavisMeta among them, throw SnmpStatusException with bare numeric codes such as 224 and 225. A reader has to know the SNMP status numbering to tell which error each throw means. The throws should name their status, so the code is readable and harder to get wrong, without changing behaviour.

In UcdavisMeta, ids 10, 15 and 102 make the lookup throw SnmpStatusException(224). Any other id falls to the default branch, which throws 225. The same pattern appears in two switch blocks. Comments elsewhere describe 224 as the code for a table that cannot be read as a single value and 225 as the code for unknown ids. Those map to noSuchInstance and noSuchObject. The raw ints hide that meaning and invite mixing the two up.

I'll replace each literal with the named constant on SnmpStatusException: noSuchInstance for 224 and noSuchObject for 225. A local constant or helper would only duplicate what the exception class already offers. Since the constants should resolve to the same values, behaviour should not change. The other meta classes need the same treatment, including 17 becoming snmpRspNotWritable, and 7 and 10 becoming snmpRspWrongType and snmpRspWrongValue. A test should check that ids 10, 15 and 102 still give status 224 and that an unknown id gives 225.